The lead list's view holder is hard to read. Every access to the row's binding is wrapped in an explicit cast to InflateLeadItemBinding, even though the view holder already declares that binding type through its base class. The repeated casts bury the real logic: date formatting, status text, status colour, and which links show for new, converted and lost leads. The casts also make each line longer and noisier to edit. The view holder should read plainly, with rows rendering exactly as they do today. The same cleanup applies to the account list's view holder.

LeadsViewHolder extends BaseViewHolder<LeadData, InflateLeadItemBinding>. In populateData it sets listener, data and position on the binding. It fills tvLeadDate from codeSnippet.getDate when a date exists. Then it switches on data.status to set tvLeadStatus text and colour and to toggle tvLeadUpdate and tvLeadAskForRating through CodeSnippet.visible and CodeSnippet.gone. Each of these touches goes through "(viewDataBinding as InflateLeadItemBinding)". That is more than a dozen identical casts in one method.

The casts exist because the code is written as if viewDataBinding were a general binding. The base class is parameterised on the binding type, though, and the constructor takes an InflateLeadItemBinding. So viewDataBinding is probably already declared as that second type parameter. That needs confirming in BaseViewHolder before I rely on it. If it is, every cast is a no-op: the compiler already knows the type, and the cast can never fail. The casts only add noise.

I could hoist one local, such as "val binding = viewDataBinding as InflateLeadItemBinding", at the top of the method. That would still leave a pointless cast and a second name for the same object. If the generic type is right, the cleaner fix is to use viewDataBinding directly everywhere. I'll do that rather than add an alias or a scope function like with(viewDataBinding). A scope function would re-indent the whole when block and obscure which calls go to the binding and which to context or CodeSnippet.

Behaviour must stay identical. The same properties get the same values in the same order, including the LEAD_LOST branch, which sets the colour before the text. The date is still assigned only when non-null. Statuses other than NEW_LEAD, LEAD_CONVERTED and LEAD_LOST still fall through without touching any view. That recycled-view behaviour is described in the existing comments. It is a separate concern that this cleanup does not address. The comments stay as they are, because they still describe the code accurately.

MyAccountViewHolder has the same pattern with InflateMyAccountsItemBinding, used on groupItem, ivArrow, tvAccountType and tvAccountStatus. I'll apply the same removal there so the two holders stay consistent, again without changing any branch or value. Other view holders built on BaseViewHolder probably carry the same casts and are worth a look. Any holder whose binding parameter doesn't match the class it casts to would need attention before changing it. There, a removed cast could either fail to compile or hide a real type mismatch.

Since nothing observable changes, a clean compile is the main check: a type mismatch would surface there as a missing property. Existing tests of lead rows should pass unchanged, if there are any. A rendering test would pin down the key cases. NEW_LEAD should show the new-lead label in orange, with update visible and rating gone. LEAD_CONVERTED should show the value string in green, with rating visible and update gone. LEAD_LOST should show the value string in red, with both links gone. For accounts, the test should cover the first account type hiding ivArrow and groupItem, and the DBT_REGISTERED and DBT_NOT_REGISTERED texts and colours.